Rename the private helper in RasterGraphics that handles Calibri fonts so its name says what it does. Right now the name is built around an issue number, which tells a reader nothing about its behaviour. Text rendering must behave exactly as before.

The private static helper processCalibriIssue33994IfNeeded takes a Font and returns it unchanged unless its name equals "Calibri" (case-insensitive). After that it checks the JVM version, starting with "1.6.0_45". It is called in two text-drawing paths: right after FontFamily.getFontForNonLatinText, and before removeNullsIfNeeded. The problem is the name. It points at a tracker number instead of the behaviour, so anyone reading those call sites has to open the helper to see what it does. I'll rename it to substituteCalibriFont, which says it may swap out a Calibri font, and leave the body and arguments alone.

Since the method is private, the only things that need updating are its two call sites in this class. A quick search of the project for the old name makes sense anyway, in case it shows up in comments or reflection-based tests. Behaviour is unchanged, so existing rendering tests should still pass. No new test is needed beyond the code compiling.